The playback UI classes describe their callbacks with project-local function interfaces such as Func0, Func2 and ComposableBlock, and some use unclear single-letter names. Elsewhere the code hands these callbacks to compose helpers that expect the standard Kotlin function types. The result is casts that do not line up, calls through odd method names like b, e or h, and tests that cannot invoke the lambdas plainly. The wanted outcome is that these lambdas and their callers use the standard Kotlin function interfaces, so that invoke works everywhere without mismatched casts.

ControlsSwitchContent extends kotlin.jvm.internal.Lambda but implements Func2. It picks one of five bodies by kind. In kind 0 it casts content to Func0 before passing it to PlayerUtils.MediaPlayerScreen. In the lazy-list branch it casts the interval's content to ComposableBlock and calls invoke with a scope, the index relative to the interval's startIndex, the composer and 0. Those local interfaces sit beside kotlin.Unit and Lambda, so the class mixes two function hierarchies. That is probably what makes casts between them fail, and it is why sibling classes call through names like b, e or h.

I'm moving the class to Function2, casting content to Function0 for the screen, and casting the item content to Function4. The kinds, the changed flag handling and the relative index arithmetic stay as they are. The cast types have to match what callers now pass in. SongItemContent is becoming a Function4 with invoke(Object, Object, Object, Object), and the test passes a Function0 onBack. PlayerControlsContent2, StateUpdater and ContentWrapper get the same treatment, so their call sites and the test have to use invoke as well. Rather than put adapters between the two interface families, I'm using one family throughout. An adapter layer would keep the confusion alive.

I'm also tidying the import order and dropping a stray blank line. A test should compose ControlsSwitchContent of kind 0 with a Function0 onBack and check that it prints the same tree as calling MediaPlayerScreen directly. It should also check that the lazy-item kind hands Function4 content the index relative to its interval.